The anime style list adapter still reaches its image loader and helpers through cryptic names such as `b_2`, `k_2`, `n_2`, `m_2` and `v`, with short methods like `t`, `v`, `Z`, `E0`, `a` and `b`. Nobody can tell from reading it what the cover loading does. It also imports `runIfAlive` from an older package and checks VIP status in a different way from the neighbouring adapters. The adapter should read like the other list adapters, using the image library's real API names and the shared helpers. Behaviour must not change: which cover is shown, how animated webp covers load, and when the VIP badge appears.

Right now `AnimeStyleAdapter` builds a pass-through transformation as an object of `m_2<Bitmap>`. Its `a` does nothing and its `b` returns the resource it was given. Inside a `runIfAlive` block, the adapter calls `b_2.t(context).v(...).E0(ivCover)`. If `cover_webp` is null or empty, it loads the plain `cover`. Otherwise it loads the webp through `.Z(k_2::class.java, n_2(nopTransformation))`. The VIP badge shows when `vip` (null treated as 0) is positive and `AppPrefs.getIsVip(PreferenceStore.instance)` is false. The names are unclear, and the file no longer matches its siblings. `TemplateListAdapter`, `UserJobAdapter` and `BackgroundAdapter` already import `app.dialog.runIfAlive`, `UserJobAdapter` calls it as `runIfAlive(context) { ... }`, and `TemplateListAdapter` goes through Glide by name.

I want the same mapping the sibling adapters use. `b_2.t` becomes `Glide.with`, `v` becomes `load`, and `E0` becomes `into`. The `Z` call with `k_2`/`n_2` becomes `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))`. The transformation object becomes a `Transformation<Bitmap>` with `updateDiskCacheKey` and `transform` over `Resource<Bitmap>`. I could drop the no-op transformation altogether, since it returns the bitmap unchanged. I'm keeping it because it is registered for the animated webp type. That registration is what keeps webp covers animating, and the sibling adapters keep the same pattern. The comment should name `WebpDrawable` instead of `k_2`.

The `runIfAlive` import moves to `app.dialog`, and the call becomes the function form with the context as its argument. The VIP check becomes `AppPrefs.isVip`, with `app.prefs.delegate.isVip` imported as `BackgroundAdapter` does. I still need to check that this property reads the same preference that `getIsVip(PreferenceStore.instance)` read. If the old package path for `runIfAlive` goes away, any other caller of it probably needs the same import update.

The edge cases stay as they are. A null or empty `cover_webp` still falls back to `cover`, and a null `vip` still counts as 0. A test should pin down three things. An empty `cover_webp` loads `cover` with no transform. A non-empty `cover_webp` loads the webp with the optional pass-through transform registered for `WebpDrawable`. `ivVip` is VISIBLE only when `vip` is positive and the user is not VIP, and GONE otherwise, including when `vip` is null.